The goods search screen sends a request even when no search text has been entered, and a null search text reaches the server as the literal word "null". Also, when the response has no goods info, the refresh indicator keeps spinning. Searching should only happen once there is real text, and the list should always settle after loading.

Right now loadData always builds the request. It puts searchText + "" under "title", so a null searchText becomes the string "null" and the server runs a search for that word. In the success callback, a null bean.getInfo() falls through without any call to rec, so the loading indicator is never stopped. Only the branch that has goods handles the page state, advancing curPager when the list is not empty.

I'll return early from loadData when TextUtils.isEmpty(searchText). Before returning I'll call rec.stopRefresh(curPager, true), so a pull-to-refresh started with no text still ends. This check covers both null and "". Since searchText can no longer be null past that point, I can pass it straight through without the "" concatenation. In the callback I'll add an else branch for null goods that calls rec.stopRefresh(curPager, true) the same way, so mList stays as it is and curPager doesn't move. Whether the failure callback also stops the refresh still needs a look. Tests should check three things: no request goes out for null or empty text, the title is sent exactly as entered, and a null info stops the refresh without changing the list.